StringUtils and DeviceUtils carry many thin wrappers that just forward to one underlying helper, such as several password-encoding names that all compute the same MD5. Callers pick them at random, which hides that they do the same thing and makes the helper classes harder to read. Remove the duplicates, point every caller at the single real helper, and keep what each one was for in the documentation.

Today StringUtils offers encode, encodePassword, encrypt, encryptPassword and toIdString, and each one just returns md5 of its argument. parseResultCode is the same as normalize, since both trim toSafeString of the input. toCacheKey returns toSafeString(url). DeviceUtils has the same problem: getDeviceId, getEquipId and getStoredEquipId return getUserId, and getRegisterRequest, getRequestCallback, buildUpdateParams and getLastSyncTime forward to buildRegisterRequest or getDeviceParams. FileDownloader.downloadFile only calls download. I delete the aliases and do not mark them deprecated, because they are all internal and keeping them would leave callers free to choose names at random again. To keep the intent, I move each alias's doc comment onto the target method: md5 notes that it is used for passwords, account fields and IDs, and normalize notes that it also handles result codes, where "0" means failure.

Each caller has to change: ImportClickListener, EJ_CheckPwdActivity, RegisterView, AlkLoginActivity, NoteUtils and ImageLoader, plus any callers of parseResultCode, encode and the DeviceUtils aliases that still need a look. This only works if the behaviour is exactly the same. md5 still returns null for null input, and toSafeString keeps the cache lookup key the same. A test should pin down that md5 gives the same 32-character lowercase hex output and that normalize trims and turns null into "".